Two UI test suites each keep their own private way of finding a visible text on screen by its words. One answers yes or no, and the other returns the view. The copies can drift apart, so "the user sees this word" could come to mean different things in different tests. The tests should share one lookup, so every suite finds on-screen text the same way.

OnboardingJobsTest has a private `shows(View, String)`. It returns false as soon as a view is not shown, matches a TextView whose text equals the word, and otherwise recurses into ViewGroup children. ShellJobsTest has a private `byWord(View, String)`. It returns the first TextView that is shown and whose text `contentEquals` the word, or null if there is none. These do the same job. A child's `isShown` already requires its ancestors to be shown, so the early return in `shows` only prunes the search and does not change the answer. Comparing a String by `equals` and by `contentEquals` on the text also agrees.

I'll make `byWord` a static on `AppHost`, which the tests already go through as `host`. Returning the view is the more useful form: ShellJobsTest needs the TextView to tap the Light entry, and the OTP check only needs to test for null. So the OTP assertion becomes an `assertNull`, with `assertNull` imported, and both private helpers are deleted. The assertion message stays the same. Afterwards I need to check whether the `TextView` import in OnboardingJobsTest is still used, and I should probably search for other tests that carry a similar helper. The existing assertions are the test: the OTP prompt must be absent before a code is sent, and the Light entry must still be found and tapped.